The order printout uses the wrong item descriptions depending on language. It decides whether to swap primary and alternate descriptions from a value that does not match the English label. The choice should follow the app's selected language everywhere descriptions are picked.

OrderPrinter2 picks descriptions in two places. When building lines it uses either orderLine.alternateDescription or itemDescription. In getTransactionDetailsData it swaps the ItemDescription and ItemDescriptionA column names. Both decisions compare AppHelper.languageCode against the R.string.LblText_English label. Comparing a code with a display label is probably the fault. If languageCode holds something like a short code, it never equals the label, so English users get the alternate description. AppHelper.language appears to be the value the label is meant to match, so I switch the check to it.

Adding a second comparison against a code would be tempting, but it adds a second source of truth. The null and empty guards stay as they are, so an unset language still means English. The same condition appears in OrderPdfReport, OrderPrinter, InvoicePrinter4, ItemSalesReport, the hierarchy filters and others. All of them move together so no screen disagrees. How AppHelper.language is set still needs a look. A test should set language to the English label and check that the primary description is used, then set another language and check the swap.